Hiding and showing views across the app goes through a helper that takes the view as its first argument, and every screen repeats that wrapping. We want to toggle a view by calling visibleOrGone on the view itself, with the same true/false flag, so call sites read naturally and match everywhere. The tourist performance search screen has to follow, with no change in what the user sees.

This screen toggles visibility in two places. In the text watcher's afterTextChanged, the iv_edit_close icon inside layoutEdit is hidden when the text is empty and shown otherwise; a null Editable does nothing. In the search result handling, an empty list hides rvSearch and shows tvNoData without passing data to the adapter, and a non-empty list does the reverse and then calls adapter.setNewData with the same list that item clicks index into. All of that logic stays as it is. Only the call form changes: the view becomes the receiver and the boolean stays the only argument, so each flag keeps its exact value.

I don't want to keep a second form around for old callers. Having both would let the style drift again, so every caller moves together. That includes the other activities and fragments that toggle their RecyclerView and no-data views, plus the places that go through safe calls with let. The helper's own definition still needs a look so it matches these calls, including the parameter name `boolean` that one caller passes by name. A check should pin down that typing shows the close icon and clearing the text hides it again. It should also pin down that an empty result shows the no-data text with the list hidden, and that a non-empty result shows the list with the adapter's data.